The injection-site body component is out of step with its base body-component class, which now exposes the Alhemo flag, the scale-original ratio and the front/back body-part lists as Kotlin properties. It still calls them as getter and setter functions, so it probably no longer compiles. The component should use the base class's property-style API. It must keep working exactly as before: the Alhemo artwork and placement, the scaling, and the hiding of sites that Alhemo does not allow. Injection-site selection must stay usable for both Alhemo and other medications.

Right now the component decides almost everything through calls like isAlhemo(). That choice covers the body image and the abdomen and thigh drawables, the overall scale (1.2 for Alhemo, 1 otherwise), the thigh scale (1.1 versus 1.0), and the ratio pairs that place each site on the body. The component also pushes state into the base class through setScaleOriginalRatio with bodyWidth divided by 244. It clears the back with setBackParts(listOf()) and registers the mapped image views with setFrontParts(list). In setUpFrontParts, views that are not in InjectionSiteHelper.bodyPartsViewsForAlhemo are set GONE under Alhemo and get no listener.

The need comes from the base class. Its members are probably now declared as Kotlin properties, isAlhemo as a read-only val and scaleOriginalRatio, backParts and frontParts as mutable properties. With that shape, Kotlin callers are expected to use property syntax, and the old function names likely no longer resolve. The same move is happening elsewhere. The infusion edit screen is switching mViewModel.getEditedInfusion() to editedInfusion, and the save and delete live data to plain properties. It also assigns launchInjectionSiteActivity directly with a labelled lambda. So I want this component to follow the same convention.

I could keep the call sites untouched by giving the base class explicit getter and setter functions, or by renaming the JVM accessors. That would add parallel API surface just to preserve Java-style calls from Kotlin code, and it would go against what the neighbouring screens are doing. Reading isAlhemo and assigning scaleOriginalRatio, backParts and frontParts directly is the idiomatic form. It keeps a single way in.

The change is mechanical, but there are a few things to respect. The medication is assigned before the binding is inflated, and isAlhemo is read right after. If the property's getter derives its value from the medication, as seems likely, that order has to stay. The property is read several times during layout, so it has to be a plain read with no side effects, just as the function was. scaleOriginalRatio is assigned before setBodyParts runs, and I keep that order in case the base setter or the part placement depends on it. backParts stays an empty list, not null, and frontParts receives the same mapped list, including the GONE views, so indexing in the base class behaves as before. The coordinate literals, including 0.33499999999999996, stay exactly as they are.

Beyond this file, every other subclass of the same base component probably needs the same property-style updates, and that still needs a look. The view model and activity changes belong to the same sweep. TreatmentViewModel also tightens its list types from nullable elements to List<Medication> and List<Int>, and from List<Any> to List<Contact>. Callers of setDaysSelected and observers of those live data objects will need checking for that.

A test should pin down both branches. For an Alhemo medication, the Alhemo body and abdomen drawables should be set, the scale should be 1.2 and the thigh scale 1.1, the sites outside bodyPartsViewsForAlhemo should be GONE and not clickable, and the allowed ones should be VISIBLE. For another medication, every front part should be visible with the default drawables and scale 1. In both cases, backParts should be empty, frontParts should hold one entry per mapped view, and scaleOriginalRatio should equal bodyWidth divided by 244.